In translation settings, picking a different language can keep the previous language's writer as the picked one. With Urdu and ur.maududi saved, tapping English and pressing Done without choosing an English writer may save a language and writer that do not match. Done should instead ask "Please select writer" and leave the saved language and writer unchanged. The test should cover this case.

The current test starts from default settings, taps row 2 (Hindi, which has no writer on the server), presses Done and expects the "Please select writer" dialog with languageCode still "nill". That setup never has a writer picked beforehand, so it cannot catch a writer carried over from another language. The carry-over probably comes from TranslationWriterAdoptor.setData. It calls fragment.setwriter only when some row in the new list is selected, and otherwise leaves the old value. I am making setData clear the writer first, then let an already-selected row (the saved writer) set it again. That way the pre-selection the later part of the test depends on still works.

In the test I first save settings with languageCode "ur" and translationIdentifier "ur.maududi". Then I tap row 3, which is English, press Done, and check that the dialog appears. After that I assert that both fields are still "ur" and "ur.maududi". Checking only the language would miss a writer that was changed. The later block of the test already declares `saved`, so there it becomes a reassignment. It still sets en and en.sahih to check that a saved pair comes pre-selected and that Done keeps it.